The snapshots section on the app tab is broken. The view holder for that row now carries the binding of the app-tab snapshots wrapper layout, but the collector that shows snapshots still treats it as the older snapshots binding. It reaches for a stub and an item view that this binding does not expose under those names. So the collector fails when it tries to show snapshots, and users never see the screenshot strip. The collector needs to work with the binding the holder really has, with the same behaviour as before.

In AppSnapshotCollector, snapshots are shown when `z` is set or the preorder style is PreorderStyleDisabled. The code casts `snapshotsViewHolder.binding` to SnapshotsBinding and uses its `snapshotStub` in several places. It checks whether the stub still has a parent, which only holds before the first inflation. If so, it inflates the stub, finds `R.id.rv_snapshots`, and attaches the SnapshotAdapter and the spacing decorations. It then tags `itemView` with the recycler view found by `findSnapshotsRecyclerView()`, makes the stub visible, and reports the snapshots as shown. Each of these steps depends on the binding being a SnapshotsBinding. The holder's binding is now the wrapper layout's binding, LayoutAppTabSnapshotsWrapperBinding. Its stub field is `snapshotsLayout`, and its root view comes from `getRoot()`, not an `itemView` field. As things stand, the cast or the field access fails.

I could add a second view holder or an instanceof branch that accepts both binding types. But the holder is supposed to carry only the wrapper binding now. Keeping a branch for the old type would leave dead code that nothing exercises. So the simplest change is to switch the cast to the new binding, read the stub through `snapshotsLayout`, and set the tag through `getRoot()`. The lazy-inflation logic stays exactly as it is. That includes the early `getParent()` read in the first block, which now targets `snapshotsLayout`.

The semantics have to carry over. A null parent must still mean "already inflated", so repeated emissions never stack decorations or replace the adapter. Calling `setVisibility(0)` on the stub after inflation should still reach the inflated layout, so a section that was hidden earlier shows again. I should check that `snapshotsLayout` really is a ViewStub in the wrapper layout, and that it inflates a layout containing `rv_snapshots`. Otherwise the cast to HwRecyclerView after `findViewById` could fail. The width is still read from `holder.itemView`, so it is still 0 if the item has not been laid out yet. The exposure-once flag on the ItemInfo does not change.

A test should bind a holder with the wrapper binding and emit once. It should check that the stub is inflated, that the recycler has a SnapshotAdapter, and that `getRoot()` carries the recycler as its tag. A second emission should add no more decorations and should leave the section visible. If the old SnapshotsBinding is no longer used anywhere, it probably needs to be cleaned up, which still needs a look.